On the translator service "over" screen, order details sometimes come back incomplete. If any field is missing from the server JSON (for example a null feedback or a missing minduration), the remaining details never load and show as empty. Viewing the image result more than once also shows duplicate photos. Missing fields should not stop the other details from loading, and reloading should show each photo once.

In loadData every field is read with getString, getInt or getDouble inside a single try block, and the catch is empty. The first absent or mistyped key throws, and every assignment after it is skipped without any notice. So one missing "feeback" leaves filePath, extraMoney and startingPrice unset. I want each field to be read on its own, with a default when it is missing. The opt* accessors do this, and they are simpler than a try/catch around each field. I pass 0 as the default to optDouble for levelPrice and realmoney, because without it the default is NaN, which would show up badly in prices. One edge case: optString returns an empty string for a missing key, and for a JSON null it probably returns the text "null", so code that displays these values may still need a check. The outer try/catch can stay.

showImageResult fills mPhotoList2 and mAnswerPhotoMap but never empties them first, so a second call appends a second copy. Clearing both at the start fixes that. A test should feed JSON that lacks a middle field and check that the later fields still load, then call showImageResult twice and check the photo count does not grow.